The click listeners in the message adapter tell the orange, green and red buttons and the row click apart with a byte-typed kind. Every call site needs a `(byte)` cast on a plain literal. Please make the kind an ordinary int so the constructors take literals directly, without changing any behaviour.

Right now `MessageClickListener` stores its `kind` as a byte. `MessageAdapter` builds one listener per button and one for the row, passing `(byte) 0` through `(byte) 3`. The default branch of the listener also posts `new DeferredAction((byte) 1, position, adapter)`, and `DeferredAction` keeps a public byte `kind` of its own. The byte saves nothing worth having. It just forces casts everywhere. A switch on the kind works the same on an int, so I plan to widen both fields and both constructors to int and drop the casts.

The values stay 0–3 for the listener and 1 for the deferred action, so the dispatch is unchanged. Whatever reads `DeferredAction.kind` probably compares it against small literals too, and I need to check that it still compiles and behaves the same with an int. The comment in the adapter mentions "the byte", so it should say "the kind" instead. A test should confirm that each button and the row click still reach the same branch, and that the deferred toggle still selects and deselects.